SSIS derived-column expressions that use the SSIS C-style cast, such as (DT_I4)QTY or (DT_WSTR,10)ITEM_ID, do not parse properly. The lineage for a column built this way, such as LABEL in a package that loads dbo.ITEM_LABEL from dbo.ITEM, is then wrong or missing. These casts should parse as ordinary casts that keep their source columns, so the lineage stays complete. They may also be nested.

Today the postfix loop builds a CAST operation node inline when it sees CAST_OPERATOR. That node holds the operand and a constant of the type text. In primary(), a '(' token leads either to a subquery or to a parenthesised expression. So when a tool expression gives "(DT_WSTR,10)ITEM_ID", the parenthesised part is not read as a type, and the name after it is left over. In primary(), if the next token is a TYPE followed by ')' and options.getLangType() is 9, I take the type text, skip the ')', and apply the cast to unary(). I pull the node-building into a private cast(e, type) helper so both paths build the same CAST shape. The lang-type check keeps ordinary SQL, where "(x)" followed by something should keep its current meaning, away from this path.

I parse the operand with unary() rather than primary() so prefix operators and nested casts such as (DT_WSTR,12)(DT_NUMERIC,10,2)QTY work. The lexer probably has to produce a single TYPE token for forms with arguments like "DT_WSTR,10"; I still need to check that. The test should run a package with such casts and assert that LABEL traces to ITEM.ITEM_ID and ITEM.QTY. It should pin the exact rendered expression, including the nested CAST, and confirm that the log has no EXPLIB_1.